The ScheduleItem interface uses misleading method names. For example, convert actually reads a custom field value, and setName sets the issue type. Callers such as the sprint lookups in GreenHopperManager are hard to read and easy to misuse. The methods should be named for what they really do, with no change in behaviour.

In GreenHopperManager, the sprint code reads the sprint custom field through item.convert(customfield) and casts the result to Collection<?>. It does this both when building the allocation list and in getFieldValueList. In IssueWrapper, convert simply casts its argument to CustomField and returns issue.getCustomFieldValue. That makes it the strict counterpart of convertValue, which its doc comment calls the lenient form. The name convert hides this. The interface is being renamed as a whole so that each method matches the issue property it touches, e.g. setId becomes setProjectId and addChild becomes copyLabelsFrom. So these call sites have to follow. A thin alias would leave the confusing name alive, so a straight rename is better.

Behaviour must stay identical. A null value still gives an empty list or no allocations, and a non-sprint value still makes wrapSprint throw. A ClassCastException still happens for non-CustomField arguments. GanttFieldSupport's date reads also move to the new name. Other implementers and callers of ScheduleItem still need a look. A test should pin down that sprint lists are read and copied unchanged, including the null case.